On the draft date screen, the start date that is prefilled when nothing has been picked shows only a two-digit year, while a picked date shows the full year, so the two look inconsistent. Also, a date picker left open when the screen is re-created should close rather than come back broken.

When no date has been chosen, DraftDateFragment falls back to today's date, formatted with "MM/dd/yy". A date picked through the picker has the full four-digit year. The field therefore shows two formats depending on where the value came from. The fix is to format the fallback with "MM/dd/yyyy" so it matches a picked date. I leave the prefill order after this untouched.

The nested DatePickerFragment has only a constructor that takes the date and the caller. When the system re-creates a fragment it needs a no-argument constructor, so re-creating the activity with the picker open probably fails. I could save date and from in arguments and restore them. The simpler fix is a no-arg constructor that passes nulls, plus an onCreate that dismisses the dialog when from is null, because the screen that opened it is gone.

Tests should pin two things. With no date picked, startDate shows today's date in MM/dd/yyyy. After the picker is opened and the activity is recreated, no DatePickerDialog is still showing.